When a new waypoint is created with a creation style, the style's choices are not all carried over to it. That covers display mode, label type, icon, label preset and block appearance. The new waypoint should come out looking the way the style describes. Values the style leaves unset should keep the waypoint's own. Without this, users have to restyle each new waypoint by hand, which defeats the point of having creation styles.

This service already handles label presets and block overrides. A little further down there is a helper whose comment says negative opacities and a null or non-finite thickness clear the override. What it lacks is one entry point that takes a WaypointCreationStyle and applies all of it to a fresh Waypoint. I am adding a static applyCreationPreset(waypoint, style) that returns early when either argument is null.

Not every field works the same way. Display mode, label type, showDistance and blockThroughWalls are always copied. The icon id is only set when it is non-blank. For the preset link, a non-blank presetId sets the source preset and a blank one clears it. In both cases I clear the waypoint's own label composition and label globals, so the label comes from the preset alone and no stale settings stack on top. For the block settings I deliberately do not reuse the existing clearing semantics. A style that leaves outline or fill opacity negative, or thickness or icon scale null or non-finite, should leave the waypoint's value alone rather than wipe it, so each override is set only when its value is valid. The fade range is applied only when both start and end are present, so a half-specified range never gets written.

The callers on the creation paths still need a look to confirm they invoke this. Tests should cover four things: a blank icon or preset id leaves the icon untouched and clears the preset link; composition and globals are always cleared; -1 opacities and NaN thickness leave existing overrides in place; a fade range with only one end set is ignored.